In the alarm time plan screen, clearing every period for a day and saving can leave the device armed all day, because it reads an empty schedule that way. A day with no periods should mean no alarm, so saving must send something that leaves that day disarmed.

When building the payload, the fragment loops over each day's bars and turns each one into an AlarmTimeSetJsonParse.DayBean.ScheBean with mode and start/end times. It then stores the list in days[day] with setCnt(sches.size()). A day whose bars were all removed ends up with cnt 0 and an empty sche list, and the device apparently treats that as no restriction, so it stays armed the whole day. I can't easily change how the firmware reads an empty list, so the client has to avoid sending one.

My fix is that when sches is empty after the loop, I add one entry with enable false, the current mMode, and a span from "0:0:0" to "23:59:59". I use the same time format the loop already writes, so the device parses it the same way. Cnt then becomes 1, which matches the list. I should check that reloading this plan into the UI doesn't show the placeholder as a visible bar. A test should confirm that a day with no bars serialises to exactly one disabled full-day entry, and that days with bars are unchanged.